The tracking event classes that the accepted-order screen posts have numbered, generic names: OrderPageEvent2, OrderPageEvent3, PageTypeEvent3 and ShopPageEvent2. From the name alone you cannot tell which user action or screen state an event stands for, so posting the wrong one by mistake is easy. Other tracker events in the codebase have the same problem. The events should be renamed so that each name says what it records: the order-details pill tap, the donate pill tap, the confirmation screen loading, and the map toggle on order tracking. The behaviour and the payloads must stay exactly as they are.

Today AcceptedOrderInteractor posts four numbered events. postScreenTrackingEvent sends PageTypeEvent3("order_confirmation"). postDonatePillClickedEvent sends OrderPageEvent3(orderId, "order_confirmation"). postOrderDetailsPillClickedEvent sends OrderPageEvent2 with the same arguments. postMapToggleEvent sends ShopPageEvent2 with the shop id, the shop name, the map type and further arguments. OrderPageEvent2 and OrderPageEvent3 have the same shape: a nullable boxed Long orderId and a pageType string. Only the call site tells them apart, and that is exactly the confusion the new names should remove.

My plan is a pure rename. OrderPageEvent2 becomes OrderDetailsClickedEvent and OrderPageEvent3 becomes DonateClickedEvent. PageTypeEvent3 becomes ScreenLoadedEvent and ShopPageEvent2 becomes OrderTrackingMapToggleEvent. I considered merging the two order-page events into one class with an action field, since their fields are the same. I chose not to, because subscribers probably dispatch on the event class. Merging them would mean changing every handler and could change the analytics output. Keeping separate classes with the same constructors keeps each subscriber's logic the same and only changes the type names.

The rename has to reach beyond this file. The tracker classes themselves move to their new names. Every place that imports or subscribes to them needs updating, including the Java tracker files that import OrderPageEvent2, OrderPageEvent3, ShopPageEvent2 and PageTypeEvent3. I'm renaming related numbered events in the same pass: ScreenEvent3, SubscriptionStateEvent2, SubscriptionCouponEvent2, SubscriptionCouponEvent3, ShopItemEvent2, PageTypeEvent2, and the AddressScreenEvent and ScreenTypeEvent variants. I still need to check that no remaining reference, for example in reflection-based subscriber registration or keep rules, uses the old simple names as strings.

Edge cases are small, since the logic does not change. orderId stays nullable, and the pageType literal "order_confirmation" must stay the same. The arguments to OrderTrackingMapToggleEvent must keep their order, because cartMapModel?.shop may be null. Tests should check that each interactor method posts an instance of the correctly named class with the same orderId and pageType values as before. They should also check that the tracker subscribers still receive these events and emit the same analytics payloads.